RoundedTransform implements the image-transform interface through unclear single-letter names, bi with a() and a(Bitmap), so the class is hard to read or check. Its behaviour should stay unchanged, but it should name the Picasso Transformation contract and its key and transform methods so readers and the compiler can follow it.

RoundedTransform implements an interface named bi and overrides two methods, both called a. The no-argument a returns a cache key built from radius and padding, and a(Bitmap) centre-crops the source and draws it with rounded corners. The code that loads images calls into this through the same short names, so nobody can tell from the source which contract is meant. I want the class to declare Picasso's Transformation and override key() and transform(Bitmap) with the bodies unchanged. The key stays "rounded-" + radius + '-' + padding, which gives "rounded-null-0.0" for the default constructor. The centre-crop maths stays as it is.

Renaming only in this class would fail to compile, so the other users have to move over at the same time. CircleTransform gets the same rename. CollectionViewHolder has to use Picasso.with(...).load(...).transform(...).into(...) and cast to Transformation. A test should check the key string and the crop sizes, for example that a 200×120 source gives size 120 and x 40.